The four edge helpers in AbstractElement (leftEdge, rightEdge, topEdge, bottomEdge) use misleading local names. The anchor integer is called `referenceLayout` and the selected rectangle `referenceLayout2`. That makes the positioning math hard to read and easy to get wrong when someone edits it. I'd like these helpers to read plainly: an anchor value and the rectangle it selects. Behaviour must stay exactly the same. The sibling skin classes have similar naming problems in `create` parameters and in ElementGroup's margin-mask locals, and those should be tidied too.

Each edge helper reads one of the four anchor fields into an int and passes it to `selectRect` with the cache set to get a Rect. It then returns `anchorX` or `anchorY` of that rect plus `ScaleUtils.scaleByFlag` applied to the rect's width (for left and right) or height (for top and bottom). The int is named `referenceLayout` and the Rect `referenceLayout2`, so the two look like related layouts. They are really an anchor value and the rectangle it picks. The same int also goes to `scaleByFlag` as the flag, and that role is obscured too.

I'll rename the int to `anchor` and the Rect to `rect` in all four methods. I'll keep the separate helpers rather than merging them into one parameterised method. They differ only in the field read and in which axis and dimension they use, but merging would change the structure when the goal is only legibility. Every call and argument order stays the same, so results are unaffected.

Related cleanups belong alongside this. The `create(SkinFactory ...)` overrides in SpriteElement, BorderElement, GroupReference and ElementGroup get a parameter named `factory`. In ElementGroup's paint loop, the locals `flags2`, `bottomY`, `leftX` and `rightY` actually hold `getMarginLeft`, `getMarginTop`, `getMarginRight` and `getMarginBottom`. They become `leftMask`, `topMask`, `rightMask` and `bottomMask`, with the condition rewritten in the same order so the existing comment matches. Tests only need to confirm that the edge positions and which children paint are unchanged for a few anchor and flag combinations.